When a Python error reaches the template exception proxy without a traceback, building the error report blows up instead of reporting the failure. Separately, the full Java stack trace header names the proxy class rather than the real exception's class. Both make template errors hard to diagnose.

In the constructor that wraps a Python exception, I read pyex.traceback into tb and immediately dereference tb.tb_frame. The existing branch handles a missing frame by using the template name as the file and tb.tb_lineno as the line number, with _callTrace false. But if the exception carries no traceback at all, tb is null and the dereference throws while the error is being reported, hiding the original problem. I'll extend that same no-frame branch to a null traceback, because the situation is the same but with even less known. The line number then falls back to 0. That is better than inventing a separate path. A test should construct a PyException with a null traceback and check that the file name is the template and the line number is 0.

In printFullStackTrace the header line uses getClass().getName(), which is the proxy's own class. It is paired with _exception's message and stack trace. Switching to _exception.getClass().getName() makes the header match what follows. A test can assert the first printed line starts with the wrapped exception's class name.